The payments menu adapter loads its cell background drawables through an opaquely named helper, l_2.c. Nobody can tell what that call does without digging. These drawable lookups should go through the standard AndroidX resource API, so the code stays readable and maintainable. The visible behaviour must not change.

In PaymentsMenuListAdapter, two places set a cell's background. One uses R.drawable.white_background and the other uses R.drawable.dark_grey_background_rectangle. Both call l_2.c(res, id, null) from the d0 package. The signature looks like it takes resources, a drawable id and a nullable theme. That matches ResourcesCompat.getDrawable from androidx.core.content.res, so I'll switch both calls to that and swap the import.

I'm choosing this over a hand-written helper or a bare res.getDrawable call. ResourcesCompat handles API differences and keeps the same three-argument shape, so the null theme carries over unchanged. The d0.l_2 class is probably used in other files, so those need a look and probably the same conversion. I also need to confirm androidx.core is already a dependency. A quick check is enough for testing: the selected and unselected menu cells should still render the white and dark grey backgrounds.